The device-lock status model in the verify_phone package maps its fields to JSON keys with a `JsonKey` annotation from a `json` package. The sibling models do the same with `JsonKey` or `JsonName`, even though they already use Gson in places. That split means field names may not match the keys Gson actually reads. Every field in this class, appleCare through warrantyStatus, should map to the same JSON key it maps to now, including the lowercase "mdmlock", using the annotation the Gson parser honours.

DeviceLockStatusData declares about twenty private fields. Each is tagged `@JsonKey` with a key string that matches the field name exactly, from "appleCare" through "warrantyStatus", including the all-lowercase "mdmlock". The import comes from a `json` package. InspectionReportData and MdmLockData use the same `JsonKey`, InspectionReportProData uses `JsonName`, and InspectionReportData and InspectionReportProData also import Gson. If these objects are built by Gson, it probably ignores those custom annotations and falls back to field names. That happens to work here only because every name equals its key, so a later field rename would quietly break parsing.

Gson's own `SerializedName` is the annotation Gson honours, so I am switching every annotation in this class to it. I am keeping each key string exactly as it is and leaving the field types alone (Boolean, Object and String). I am not adding a custom naming policy or adapter, because the keys are irregular ("mdmlock" next to camel case) and per-field names are the clearest way to pin them. The getters below stay as they are. The class comment promises that missing strings come back as "" and a missing appleCare as false; that still depends on the getters, so I need to confirm it still holds once Gson leaves absent fields null.

The other three model classes get the same treatment, and more files probably change too. After that I still need to check whether anything else in the project imports `json.JsonKey` or `json.JsonName`, and whether Gson is on the compile classpath for this module. A test should parse a sample payload, then assert that "mdmlock", "fmiOn", "simLock" and "warrantyStatus" land in the right fields, and that absent keys yield "" or false from the getters.